The date filter sheet still calls the old wrapper-object forms: NavigationComposables.ElevatedSurface and TitleBlock.Render with a heading argument. The shared navigation and common UI components now expose top-level composables instead. This sheet should use them so the module builds against the current API.

DateFilterSheetContent imports NavigationComposables and calls NavigationComposables.ElevatedSurface for the scrolling list. It calls TitleBlock.Render(heading = ...) for the year title. The shared components are moving to top-level functions. Other sheets like DocumentTypeSheet, ContactSheet and AccountFilterSheet now call elevatedSurface, BasicTile and TitleBlock(title = ...) directly. So this file probably no longer compiles once the object wrappers go away. I will import de.talrato.c24.base.navigation.elevatedSurface in place of NavigationComposables and call it with the same modifier and content. The title call becomes TitleBlock(title = ...), since the parameter is now named title instead of heading.

The NavigationUtils import stays as it is. The modifier chain and the comment about weight without fill stay untouched. That keeps the list shrinking and scrolling while the button below remains visible. Other call sites elsewhere probably still use the old forms and need the same treatment. A UI or screenshot test should check that the title renders and that a long year list scrolls with the button still visible.